The top-level value conversion helper that turns HCP service values, including values inside lists, into their domain counterparts is called `mapValue2`. The trailing "2" suggests there is another version, but there isn't, and the name leaks into doc comments as well. Rename it to `mapValue` so the public name says what it does and reads cleanly wherever property values, defaults and observed streams are converted.

Today `mapValue2` is a top-level function that runs incoming values through a local `convertValue`. That helper recurses into lists and hands back null or unknown types unchanged. Inside this file, the object returned by `GenericProperty<T>.toDomain()` calls it in four places: the `defaultValue` getter, the `value` getter, `observeValue()` (which feeds it into `mapNotNull` on the flow), and `observeValueStream()` (which maps each rx emission). The KDoc on `observeValueStream` also names `mapValue2`. The "2" carries no meaning and only suggests a second variant that someone has to go looking for.

The change is a pure rename to `mapValue`. The function body and its recursion stay the same, and all four call sites switch to the new name. I could keep `mapValue2` as a deprecated alias instead. That makes sense only if code outside this file calls it, and because it is public top-level, I still need to check for that. The change set touches no other file, so probably nothing else calls it. Before settling, I'll search the project for `mapValue2`, and also for any existing `mapValue` that the new name could clash with or become ambiguous with.

Behaviour is unchanged. Nulls still go through `mapNotNull` in `observeValue()` and are still emitted as null in `observeValueStream()`. The doc comment needs to be updated to the new name. Existing tests only need their references renamed. A good test would check that nested lists are converted at every depth and that unknown values pass through unchanged under the new name.